When several requests come back with a token-expired response at about the same time, the interceptor can start more than one token refresh at once, because the check and the setting of the "refresh in progress" state are not atomic. Also, if refreshing or rebuilding the request throws, that state is never cleared, and every later expired token is passed through without a refresh. Only one refresh should run at a time, and a failure must not block later refreshes.

Right now the intercept path reads the body, decides whether the token expired, and then checks `!mRefreshFlag` and sets `mRefreshFlag = true` as two separate steps. OkHttp calls interceptors from many threads. Two calls that fail together can both see the flag as false, and both then run `refreshToken()`. The flag is cleared only on the normal path, after the new request with fresh `token` and `Cookie` headers is built. If `refreshToken()`, `LoginCookieStore.getToken()` or `getCookieHeader()`, or the builder throws, the flag stays true for good. Every later expired response would then be returned as is, with no refresh.

I'll put the test-and-set in a small synchronized method that returns whether this caller won the right to refresh. Only that step needs to be atomic. Making all of intercept synchronized would hold a lock during network I/O and stall unrelated requests, so I won't do that. I'll wrap the refresh and the request rebuild in try/finally so the flag is always cleared. The retry `chain.proceed(request)` stays outside the finally. Its response is still returned without a second check, as the existing comment says. A loser of the race just gets its original expired response back, which is the same as today when the flag is already set. Clearing the flag is a plain write outside the lock, so making `mRefreshFlag` volatile is probably worth a look.

A test should check three things. With two concurrent expired responses, the refresh service is called once. When the refresh throws, the next expired response still triggers a refresh. The retry carries the new token and cookie headers.